The handbook test in MenuScreensTest does not exercise the real path. It builds a LocalPlayerMixin by hand and calls its openItemGui with a null callback. That only proves the method body works when called directly. It does not prove the mixin is applied to LocalPlayer. Now that tests run with the mod's mixins applied, the test should open the handbook the way a player does, by holding it and using it. A test that passes this way shows the game really reaches that code.

Right now the test creates `new LocalPlayerMixin()` and calls `openItemGui` on it twice. The first call uses an emerald and checks that no screen opens. The second uses the Fazbear Animatronic Handbook and expects an AnimatronicHandbookScreen. It then clicks pageForward eight times and checks that currentPage is 13, and clicks pageBack eight times and checks that currentPage is 1. Calling the mixin class as a plain object skips the injection completely. If the mixin stopped applying, this test would still pass. EndoTest has the same shortcut, a copy of the ServerPlayerMixin body, and that helper can go as well once the test run uses a class loader that applies mixins.

I will replace the direct calls with a small `use(Item)` helper. It puts a new stack of the item in the player's main hand through `TestWorld.player().setItemInHand`, ticks once, then calls `mc().gameMode.useItem(mc().player, MAIN_HAND)`. That should take the call through `LocalPlayer.openItemGui`, where the mixin hooks in. The tick is probably needed so the server-side hand change reaches the client player before the use. Without it the client might still be holding the old stack.

The emerald case stays as the negative check: using an unrelated item must leave `mc().screen` null. The page-button checks stay the same. The test gets a name that describes using the item instead of copying the mixin. The LocalPlayerMixin import is no longer needed and goes away. The helper gets a comment explaining which path it drives.